ActionClickListener's click handling depends on callback and sheet types and adapter members that do not match the libraries the module is built against: ClickCallback, BottomSheet2, adapter.o() and adapter.b_3. The code is hard to follow, and it no longer lines up with the neighbouring listeners, which are moving to plain Kotlin function callbacks and to the project's shared popup type. I want it to build against the same callback, popup and adapter API as those listeners, with no change in behaviour.

The listener picks its behaviour from mode. In mode 0 it casts action to ClickCallback, args to a Ref holding a TextView and def to a Ref holding a MaterialDialog. In mode 1 it casts def to a Ref of a nullable BottomSheet2, calls action with the ref's current element (which may still be null) and then dismisses the sheet if one is set. In the adapter branch it returns early when bindingAdapterPosition is -1. Otherwise it subtracts 1 when adapter.o() is true, then indexes adapter.b_3. Those names are unclear. Judging from the comments, they stand for whether a header layout exists and for the adapter's item list, which BaseBinderAdapter exposes as hasHeaderLayout() and data.

ValueConfirmClickListener and DialogViewListener are switching their ClickCallback parameters and casts to (Any?) -> Unit, and DialogButtonClickListener now dismisses a CustomPopup. So the action here should be cast to (Any?) -> Unit and the sheet ref to CustomPopup?. Keeping a separate named callback interface would leave this file as the only one still using it. Because of type erasure, the function-type cast only checks that the object is a Function1. A lambda declared for a narrower parameter type would then fail when it is invoked, not at the cast, so the callers that build these listeners probably need a look to confirm they pass matching lambdas and CustomPopup refs.

A test should pin down the following. In mode 1, a null popup ref still calls action with the element, even when that element is null, and does not throw. In the adapter branch, bound position 3 maps to index 3 without a header and to index 2 with one, and a position of -1 does nothing.